Once shutDownPlayer has run, enabling ABR on a player created afterwards has no effect. The ABR controller stays bound to the old, released player. Enabling ABR should work on whatever player exists at the time it is called, including after a shutdown and a new setup.

enableABRAPI builds mABRController only while it is null, wrapping whatever mNexPlayer exists at that moment. After that it only toggles ABR. shutDownPlayer releases the player and sets mNexALFactory to null, but it leaves mABRController in place. The next session therefore reuses a controller that wraps the released player. The lazy creation was written on the assumption that there is only ever one player. Teardown breaks that assumption.

The smallest fix is to set mABRController to null inside the same release block in shutDownPlayer. The following enableABRAPI call then rebuilds the controller against the new mNexPlayer and registers a new listener. I would rather not check the controller's player on every call, because that spreads lifecycle logic into enableABRAPI. I also need to update the comment there so it says the controller is rebuilt after a shutdown. I still need to check whether NexABRController needs an explicit release of its own. A test should shut down, start a new player, call enableABRAPI, and confirm that a new controller is created and ABR events arrive.